The timesheet screens pick a weekly or monthly sheet using the bare integers 1 and 2. The adapter, the host fragment, the week/month fragment and the base fragment each hard-code these numbers. The yearly view also counts attendance statuses by raw ids 4, 6 and 3. Nothing ties these values together, so they are hard to read and could silently fall out of agreement. I want them named in one shared place, with behaviour unchanged.

In the adapter, timeSheetType defaults to 1. onBindViewHolder shows item.day when the type equals 2 and item.weekDay for any other value. The same 1/2 convention is in several other places: the host fragment passes it to WeekMonthViewSheeetFragment.getNewInstance, the fragment compares sheetType against it when it computes date ranges and pages, and TimeSheetBaseFragment uses it as the default. The convention exists only as repeated literals. I'll reference shared constants in AppConstants (WEEKLY_SHEET, MONTHLY_SHEET) everywhere instead of a per-class enum or private constants. The sheet type crosses class boundaries through a Bundle int, so a plain int constant keeps the argument format as it is. The status ids in the year view (EARLY_OUT, ON_TIME, LATENESS) belong in the same class.

The values must stay 1 and 2, and 4, 6 and 3, or behaviour shifts. This matters most for the "anything else" branches: the adapter falls back to weekDay, and a missing type means the current week. The fragment's bundle key should also become a constant rather than the literal "type". A test should pin down that a monthly type shows item.day and the default shows item.weekDay.